The unit-settings binding inflater looks up its RecyclerView and TitleBar through com.facebook.appevents.m_2.j. That helper is unclear, sits in an analytics package, and has nothing to do with view binding. Child lookups should use the standard view-binding lookup, and inflation should behave as it does now.

Right now ActivityUnitSettingBindingInflater inflates activity_unit_setting and finds rv_units and title_bar by calling m_2.j(id, rootView). It casts each result to a nullable RecyclerView or TitleBar. The variable `id` tracks which lookup is running, so a missing child can be reported by its ID. The only problem is the dependency: an analytics-package helper with an unclear name, with its arguments in (id, view) order. The fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the arguments swapped. It also returns null when the child is missing, so the null checks and casts stay the same.

The same swap is underway in the desktop-widgets, city-manager and app-settings inflaters, so this one should match them. I'll fully qualify the call, as the desktop-widgets inflater does, rather than reorganize imports. The m_2 import here probably needs removing, and I should check whether anything else still uses m_2.j. A test should inflate the layout and check that both views are bound. It should also check that removing either ID still makes inflation fail with that ID in the error.